Fetching the verse of the day waits at most ten seconds, but when that wait runs out the caller still gets back the same verse object the worker thread is writing to. A late response can then fill it in while the caller reads it. Each fetch also leaves its HTTP client's connections open. A timed-out fetch should count as a clean failure, and clients should be released.

getVerse starts a worker thread that builds a DefaultHttpClient, requests the votd JSON for the given version, and fills the shared Verse. The caller joins for 10000 ms and returns that Verse whether or not the thread has finished. If the request is slow, the caller may read a half-filled verse, or one that changes under it. I will check isAlive after the join and, when the thread is still running, return a fresh empty Verse. Callers already treat empty fields as failure, so they need no change. I prefer this to interrupting the thread, because an interrupt probably would not stop blocking network I/O anyway. The orphaned thread finishes on its own and writes only into the discarded object.

The client is created inside the try block, where the finally block cannot see it. I will declare it before the try and shut down its connection manager in finally, guarded by a null check in case construction throws. A test should show that a stalled request gives an empty verse after about ten seconds, and that the connection manager is shut down after success and after failure.